The DAO comparators and range calculations branch on the raw device type number 22, and other classes use bare numbers like 26, 46 and 55. Nobody reading them can tell which device is meant. These checks should read by device name so they are clear and consistent across the codebase.

In RealTimeStatusDao the comparator sorts by getValue1() when deviceType is 22 and by the other value otherwise. The min/max assignment after the sort branches on that same 22. DayStatusDao carries the same pair of checks. Elsewhere, scene and bind code spells sensor and switch types as literals. The number 22 says nothing about which device it means. I'm replacing it with DeviceType.TEMPERATURE_SENSOR from com.zenlavex.homemate.data and adding the import. I'm not introducing a local constant in each DAO, because the other files are moving to the same shared DeviceType names and one source of truth is better.

Behaviour has to stay identical. The constant must hold exactly 22, and it must be a compile-time int constant so the switch statements in BindTool still compile. The list access after the sort still assumes a non-empty list; this change leaves that alone. A test should feed a small unsorted list with deviceType TEMPERATURE_SENSOR and check min/max come from value1. A second case should use another type and check it still takes the other branch.